The trading-hours model for a symbol goes by three names: Profile, ProfileInfo and InstrumentSessions. The repositories' fetchProfile methods each declare a different one. Settle on InstrumentSessions as the single name so the fetchProfile signatures match and the model's meaning is clear.

Right now the data class holding a symbol's sessionsList is called Profile, and ProfileInfo and InstrumentSessions are typealiases of it. DashboardRepository.fetchProfile declares its continuation with NetworkResult<Profile>. The gRPC repo's fetchProfile returns NetworkResult<ProfileInfo>, even though it loads through InstrumentSessionsLoader. All three names resolve to one type, so it compiles, but "profile" wrongly suggests user data when the class holds trading sessions by day of the week. I'm renaming the data class itself to InstrumentSessions and deleting both aliases, rather than keeping Profile and adding more aliases, so that one name remains.

With the aliases gone, every reference to Profile or ProfileInfo breaks. Both repository signatures change to InstrumentSessions, and the rest of the project still needs a look, probably view models and the trading sessions screen. I keep the method name fetchProfile to avoid touching every call site. The fields sessionsList and sessions stay as they are. A test should check that fetchProfile still yields the same session list through both repositories.